Deleting a manual heart-rate or blood-oxygen reading in the manual-record list removes it on the phone, but the server keeps it. The server needs to learn which reading was deleted, so that the reading stays gone after a later sync or on another device.

Right now the delete handler posts a RefreshEvent and calls SyncDataUtil.deleteManuallyData with the reading's getId(), before any removeAt shifts the list. In the other file that method has the signature deleteManuallyData(int type, long time). Until now its body has been empty, so nothing reached the server. I am filling it in to send recordTime as time / 1000, plus the manual type 3, to the heart-rate or blood-oxygen delete endpoint. The server identifies a reading by its time, not by a local database id. So the caller has to pass the model's getTime() in milliseconds. A local id that happens to fit a long would compile but match nothing on the server.

The read still has to happen at currentPosition, before the removal, which the existing comment already warns about. The test should upload manual heart-rate readings, open the activity, delete one, and check that the server no longer lists that reading's time in seconds while the others remain.